In PreferenceCache.getInstance, the shared preferences file is opened with a bare mode value of 0, and a comment has to explain that 0 means private. Readers should see the intended private mode directly in the call, with no literal or explanatory comment to keep in sync.

Right now getInstance checks the static instances map by preferencesName and returns the cached wrapper if present. Otherwise it calls context.getSharedPreferences(preferencesName, 0), wraps the result in a new PreferenceCache, stores it, and returns it. The only hint about what 0 means is the Javadoc line saying mode 0 is private mode. A bare number like that invites mistakes when someone edits the call, and the comment can drift out of step with the code.

I'll pass Context.MODE_PRIVATE instead and drop the comment line, since the constant says the same thing. MODE_PRIVATE is 0, so behaviour stays identical: same file, same access mode, same caching by name. I don't need a new local constant or helper, because the platform constant is the standard name. I'm leaving the raw HashMap and its cast alone so this change stays focused. A test would only need to confirm that repeated calls with the same name still return the same instance.